After deleting a son from the son details screen, the user reaches the result screen, but pressing back rebuilds the details screen and opens that result screen again. The user loops back to the result instead of returning to the details screen. Returning from the result screen should show the details screen and not redo the delete outcome.

Today `initializeViews` collects `sonDetailStateView` and `sonDeleteStateView` inside the fragment's `lifecycleScope`. When the user navigates away and back, the view is rebuilt and `initializeViews` runs again. This starts new collectors while the old ones are probably still alive, because they are tied to the fragment rather than its view. `sonDeleteStateView` is a StateFlow, so the new collector gets the current value at once. That value is still the last delete outcome, so the Success or Error branch runs again and reopens the result screen. I'll move both collectors to `viewLifecycleOwner.lifecycleScope` so they die with the view. I'll also apply `drop(1)` to the delete flow so its replayed value is skipped. A comment will explain why.

I could reset the state to Idle in the view model after handling it. That needs a change in another file, though, and `drop(1)` keeps the fix here. The cost is that a Loading or Success emitted while the view is gone is missed after the rebuild. That is probably acceptable for a one-shot navigation. A test should check that a rebuilt view with the state left at Success does not navigate, and that a fresh delete after the rebuild still does.